The user-setting screens report page and session analytics through an AnalyticsAgent class. That class is imported from several different packages across activities, and its method names differ between them. Page tracking for UserSetting and its sibling screens should go through the Umeng analytics SDK, the same way on every screen, so the numbers can be compared.

Right now UserSetting imports AnalyticsAgent from com.analytics.agent. While AppState.debugEnabled is true, it calls endPage("UserSetting") and pause(this) in onPause, and startPage("UserSetting") and resume(this) in onResume. Other activities import AnalyticsAgent from com.stats.analytics or com.analytics.sdk and call onPause and onResume, and in some cases beginPage, instead. So the page-tracking calls have drifted apart. The fix is to use MobclickAgent from com.umeng.analytics everywhere. I could add a small wrapper of our own, but the real need is one SDK called directly, and a wrapper would just be another name to keep in sync.

In this file the mapping is endPage to onPageEnd, pause to onPause, startPage to onPageStart and resume to onResume. The page names, the debugEnabled guard and the call order stay as they are. The same swap has to happen in UserName, UserHeight, UserSex, Scale_Warning, Login_SwitchAccount and the userCenter activities. The build also needs the Umeng library, which still needs a check. A check should confirm that each screen's page start and end events reach Umeng with the right name.